The agent response and request models map their JSON keys through three different annotations with unclear names: p3.FieldName, p3.JsonName and p3.b_2. Nobody can easily tell which library honours them, or whether a field's key survives a rename. The models, starting with MyPolicyCenterModel, should all declare their wire keys through one well-known JSON library's annotation. The key names themselves must stay exactly as they are, so the agent list, channel and account-exists screens keep reading the same server fields.

Today MyPolicyCenterModel puts @FieldName(name = ...) from p3 on each field: activityPolicyName, isFlag, activityInfoName, activityPolicyId, configStatus, isDirectAgent, defaultStatus and createTime. Its sibling models do the same job with @JsonName or @b_2. It is unclear what those annotations are or what reads them. That makes the mapping fragile, and it differs from class to class.

I'll switch every model to fastjson's @JSONField(name = ...) and keep each name string unchanged, so the wire format stays the same. The class comments point at Gson annotations in sibling classes, so Gson's @SerializedName is the obvious alternative. I'm going with JSONField because one annotation across every model is the goal, and the project probably parses with fastjson already. That still needs a look: any call site that parses these classes with Gson or through the old p3 path would silently ignore JSONField. The fastjson dependency has to be present too. The javadoc on MyPolicyCenterModel still says fields map through p3.FieldName, and the GAccountExists comment still mentions Gson, so both comments need a look as well.

The risky fields are the booleans with an "is" prefix. For isFlag, accessor-based naming could produce "flag" instead of the real key. The explicit name on the field is what keeps those keys correct, so a test should parse the sample JSON and serialize it back, then check that "isFlag" and "isDirectAgent" round-trip. It should also check that a numeric activityPolicyId lands in the String field, that configStatus reads as 1 or 0, and that createTime stays the raw string.